The login window in TesteUsuarios uses misleading names. The password box is called Formnome, as if it held a name. Its label variable says "nome", and a comment above it says "Nome". The "ACESSAR" button is called jButtonReciboPagamento, which suggests a payment-receipt button. Anyone reading the code or writing UI tests has to know these quirks to find the right controls. The tests in InicioTest look them up by these names. I want the password field and the access button named for what they do, with the login behaviour left exactly as it is.

Right now TesteUsuarios builds a small login panel. It has a matricula field, Formcod_func, and a JPasswordField stored in a JTextField variable named Formnome. A JLabel in a variable lblnome shows the text "Senha". A button jButtonReciboPagamento shows "ACESSAR". In actionPerformed, the check for o == jButtonReciboPagamento leads into the matricula validation. It then reads the password with Formnome.getText() and compares it against "1". The names probably come from another screen and were never adjusted, so they describe a name field and a receipt button that do not exist here.

The fix is a pure rename with no change in behaviour. Formnome becomes Formsenha, lblnome becomes lblsenha, the "// Nome" comment becomes "// Senha", and jButtonReciboPagamento becomes jButtonAcessar. That covers every use: the declarations, the layout calls (setBounds, setFont, setForeground, addActionListener, pl.add), the source comparison in actionPerformed, and the getText() read. Bounds, colours, fonts, label text and the password comparison all stay exactly as they are. I could also change the component name passed to setName("nomefuncionario") on the password field. But that string is what Component.getName() returns, and other code may depend on it. I'll leave it alone in this step; it still needs a look later.

The main thing that also has to change is InicioTest. Its helpers digitar and clicar take "Formnome" and "jButtonReciboPagamento" as strings. Since the component name "nomefuncionario" doesn't match "Formnome", the helpers probably find controls by Java field name through reflection, not by getName(). After the rename, the old strings would fail to resolve. So every call in acessarAnotaOAcessoEAbreOMenu, senhaErradaNaoEntra and matriculaDesconhecidaNaoEntra has to switch to "Formsenha" and "jButtonAcessar". I should also search the rest of the project for string references to the old names.

The tests should prove the rename is behaviour-neutral. With matricula 12432 and password "1", the matricula is recorded in foacesso and MenuFolha opens. With password "2", the only message is "[Senha Invalida]", nothing is written and the menu stays closed. With matricula 101, the message is "[Número de Matricula Irregular]" with the same negative checks. If all three pass through the new names, the controls are wired the same way as before.